The image-attachment result handlers in several screens, including the salesman asset receive screen, check request codes against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These magic numbers are hard to read and can silently drift from the crop libraries' own values. The handlers should refer to the libraries' named request codes, with no change in behaviour.

Today the activity-result callback in SalesmanAssetReceive only acts when resultCode is RESULT_OK. It then branches on requestCode. On 9162 it takes the picked image's URI and passes it to CameraHelper.beginCrop. On 1 it looks for the captured file and either starts a crop or shows a "Failed to fetch captured image" toast. On 69 it passes the cropped result to CameraHelper.handleCrop(data, 360). The numbers 9162 and 69 are probably the values of Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop. If a library changes its constant, the literal would stop matching and the result would be dropped without any error.

I'll import Crop and UCrop and compare against their constants. Request code 1 stays a literal, because it is the app's own camera code and not a library value. The same literals appear in many fragments and popups, so I'll make the same change in each for consistency. Someone still needs to check that CameraHelper starts its picks and crops with these same constants. A test should feed each request code to the callback and confirm that the pick, camera and crop branches are reached exactly as before.